The search tab row's recomposition wrapper still types its label as Kotlin's Function1. The neighbouring UI classes are moving to the project's own one-argument function type for callbacks, so this wrapper would no longer line up with them. It should accept and hold that same type.

ContentWrapper in app.ui3 stores a SearchTab, a label callback, a duration, a width, a height and flags. Today it declares label as kotlin.jvm.functions.Function1 and takes it that way in its constructor. The related classes, such as ProviderCallback, CatalogGridLambda and CatalogContentWrapper, are to hold their one-argument callbacks as a4.c_2. CatalogSelectFunction is to implement both Function1 and a4.c_2, which would let it serve in either role. Callers that hand this wrapper an a4.c_2 probably no longer fit the old Function1 field.

I could keep Function1 and adapt at each call site, but that spreads conversion code around. It is simpler to retype the field and the constructor parameter to a4.c_2 and drop the now-unused Function1 import. Function2 stays, because the class still implements it. Wherever the body invokes label, it needs a look to confirm it uses a4.c_2's own method, which CatalogSelectFunction is to override as a, rather than invoke. A test should build the wrapper with an a4.c_2 label and check that recomposition still calls it.